The list fragment base class and the item holder are moving from Java-style getter methods to Kotlin properties, so the image-swiping grid screen no longer compiles against them. Please bring this screen in line so it builds again and reads like the other list fragments. It must behave exactly as before: three columns in both orientations, a divider size of 2, square cells, and the same grid layout manager and span lookup.

Right now ImageSwipingFragment overrides getRecyclerView, getLayoutManager, getHorizontalCol, getVerticalCol and getDividerSize as functions. getDividerSize returns a private dividerSize of 2 that sits next to it. In the grid view holder callback the fragment reaches the concrete ImageSwipingItemHolder through holder.getHolder(). Other list fragments such as SalonFragment and PractitionerDetailFragment are being moved to override recyclerView, horizontalCol, verticalCol and similar as properties. So the base class is probably declaring these as overridable properties now, and the old function overrides have nothing to override. I convert each one to the matching property override with a custom getter where the value comes from the binding or is computed. I read the holder through its holder property instead of the getter.

For dividerSize, keeping a private field with the same name as the inherited property would clash. So I fold the two into one override val dividerSize of 2 and do not keep a separate backing field. layoutManager becomes a getter that builds a new AnimationDisabledGridLayoutManager on every access, just as the old function built one on every call. I still need to check that the base class reads it only once when it sets up the list, because a property that looks cheap invites repeated reads. recyclerView has to stay a getter rather than a stored value, since binding is not ready at construction time. Nothing here adds logic, so it is enough to check that the screen still shows a three-column square grid with the same spacing.